The class for a single entry in a document's style sheet is called `Style2`. That name says nothing about what the class is. It sits next to other vaguely named types and makes the style-handling code hard to read and search. It also shows up in public signatures: `StyleCollection` iterates over it, and style lookups return it. The class should have a descriptive name that says it is a document style, used the same way everywhere it appears. Behaviour must not change: the same lookups, fallbacks and output, with only the name different.

Today the style-sheet entry type goes by `Style2`. In this writer, `findStyle` tries to cast the node to a style first. It then falls back to a paragraph's default style, a footnote's paragraph, and a run's stylesheet entry. `findFallbackStyle` handles shapes and `FieldCollectionFlag` nodes. `isDefaultStyle` treats a null style, or one with index 107, as default. `styleNameOf` uses the based-on style when the node is itself a style. `writeOutlineStyle` and `writeCellStyle` take or fetch a style from the section collection. All of these name `Style2` in signatures, locals, casts, and the `instanceof` check. The name is the only problem. It carries no meaning, so I rename the class to `DocumentStyle`, which says what it represents and fits beside `StyleCollection`.

I am going with a real rename rather than a subclass or an alias wrapper that keeps `Style2` around. This is Java, and there are no type aliases. A subclass would split identity: `instanceof DocumentStyle` in `styleNameOf` would stop matching instances created as the old type, and `Casts.tryCast(node, DocumentStyle.class)` in `findStyle` would miss them. That would quietly change which branch resolves the parent name. A full rename keeps every cast and type check meaning exactly what it did before.

The rename has to reach every use, including the spots where the type is only a token. One is the typed null `(Style2) null` passed to `tableWriter.hasTextProperties`. It exists to pick an overload, so it becomes `(DocumentStyle) null`, and I still need to check that the overload set on the table writer is renamed consistently. Javadoc that mentions the type by name, in `findStyle` and `styleNameOf`, should be updated too so the docs don't point at a class that no longer exists. Beyond this file, `StyleCollection` changes its `Iterable` type argument and its copy/import helpers. Other users change as well: TOC entries, cell width adjustment, list label attributes, the RTF writer, segment range finding, the base document writer, and outline level resolution. Any remaining references elsewhere probably still need a search, including reflection or string-based lookups by class name, if any exist.

None of the logic moves. Index 107 as the default marker, `getStyleType() != 3` in `writeOutlineStyle`, the `fetchByIndex(..., false)` calls, and the based-on lookup all stay as they are. The ordering inside `findStyle` also stays, along with its documented `ClassCastException` for nodes that are not text elements.

For testing, compilation is the main guard. A regression check should also pin down behaviour that depends on the type identity. A style node passed to `styleNameOf` must still yield its based-on style's list name, not its own. A paragraph node must yield its resolved style's name. `writeCellStyle` must still write an empty parent name when the fetched style is null or has index 107. Output from a document with outline and cell styles should match what it was before the rename, byte for byte.